The helper that lets a navigation drawer finish sliding under Robolectric lives privately inside MainActivityTest. A new test class for the other screens also opens the drawer, so it needs the same settling. That logic should be shared by every test extending the common server-backed base, not copied.

Right now MainActivityTest has a private static settle(DrawerLayout) method. It idles the main looper for 1000 ms, calls computeScroll on the drawer, then idles again. Robolectric draws no frames, so a drawer that is opened or closed never finishes its slide without this. The new screens test extends ServerTestBase and imports DrawerLayout and GravityCompat, so it will probably drive the drawer too. If I copy the method there, the two copies could drift apart.

So I'm moving settle into ServerTestBase as a protected static method, right after waitFor, and deleting the private copy from MainActivityTest. The body stays the same. The base class then needs imports for DrawerLayout and java.time.Duration. It probably already has Looper and shadowOf, but I should check. I need to confirm that MainActivityTest's calls now reach the inherited method. I also need to look at whether its Duration and Looper imports are still used after the copy is gone. The existing drawer tests in MainActivityTest should pass unchanged.